The account-appeal job test reaches the appeal link under the old phone by calling `performClick()` on the rebinding page's `tvTips` view through its data binding. It should instead find and press the link by the words a user reads on screen. That way the test follows what a user does and does not depend on the layout's internal view names.

Right now `AccountAppealJobTest` fetches the `SfActivityRebindingBinding` from the `ReBindingActivity` and calls `tvTips.performClick()`. A click like that goes straight to a bound field. It would still pass if the tips text were hidden, reworded or not clickable by touch, and it ties the test to a generated binding class. Sibling job tests are moving to the `jobsteps.Window` helper, which finds a view by its label and clicks it. I'll do the same here and click "原手机号无法使用？申请账号申诉", then drop the now-unused binding import.

I'm not using `Screens.click`, even though this test already calls it for "手机号". Some of the other tests pair `Window` with `Window.shows` and use it for rows and buttons, and probably its text matching handles this link. I still need to check whether `Window.click` matches a partial string or the whole text, and whether the link carries exactly this text or is a span inside a longer string. The test should confirm that the press by text leads to `AccountAppealActivity` through `JobSteps.next`. If the text is missing, the test should fail there with a clear message rather than silently.